The pay-config conversion in PayConfigVO handles the stored pay price in a roundabout way: it guards against null twice and narrows the value before dividing. Simplify it so the stored amount is divided directly, and the value shown in yuan stays the same.

Today PayConfigVO first checks that getPayPrice() is not null. Inside that check it still wraps the value in Optional.ofNullable(...).orElse(0), calls intValue(), and only then divides by 10000D. The Optional default can never apply there, so it is dead code. The intValue() step is probably unneeded narrowing, and the comment about it dropping a fraction adds to the confusion. I plan to divide getPayPrice() by 10000D directly and drop the now-unused Optional import. I am keeping the existing null check rather than leaning on the Optional, because a null stored price should leave payPrice null, not turn it into 0.

FrontPayConfigVO.of has the same habit. It calls intValue() before convertHaoToYuan for payPrice, withdrawMin and withdrawMax, so those calls should pass the values straight through and keep the 0 fallback. A test should pin two cases: a stored 15000 still gives 1.5, and a null price leaves payPrice null.